Several Android permission and bridge classes run their null checks through a project helper, Preconditions2, instead of the Kotlin standard runtime checks. The helper should no longer be used anywhere. Every class should use the Kotlin runtime's own checks, so failures read the same everywhere and one fewer helper has to be kept.

In ExternalStorageReadHWPermissionRequest, start calls Preconditions2.checkNotNullParameter on the incoming completion. The result path copies this.completion into a local, and after the null test it calls Preconditions2.checkNotNull on it before onCall. These calls follow the shape of the checks in kotlin.jvm.internal.Intrinsics, so I can swap each call for its Intrinsics counterpart with the same arguments, including the "completion" name string. Then I replace the unnamed.Preconditions2 import with kotlin.jvm.internal.Intrinsics. The checkNotNull after the null test is redundant, but I keep it so this stays a pure swap with no change in behavior.

The same swap is needed in the location requests, HWImage, the native array view, AndroidResourceProvider and the geocoding bridge. Any other remaining users of Preconditions2 still need a look, and the Kotlin stdlib has to be on the classpath. A test should check that start with a null completion still throws, and that a non-null completion is still called with the error.